The rule activity depends on its own binding class, ElriVikRuleBinding, even though its layout is just a web page under a title bar. This screen should use the shared web-view layout binding like other web screens, so a duplicate layout and binding no longer need maintaining.

Right now ElriVikRuleActivity imports ElriVikRuleBinding, keeps a public ruleBinding field of that type, and in init() casts the base binding to it. It then reaches titleView to find v_statusBar and sizes that view from ScreenUtil.getStatusBarHeight. The class comment says the screen only shows a web page under a plain title bar. That is what the shared web-view layout provides, so the dedicated binding is probably a duplicate. I'm switching the field type and the cast to WebViewBinding5 instead of writing a new layout.

Beyond this file, the layout id the activity hands to the base class probably has to point at the shared layout. Otherwise the cast in init() fails at runtime. I also need to confirm that WebViewBinding5 exposes titleView with a v_statusBar child and has the web view the rest of this class uses. Once nothing else refers to the old layout, it can go. A test should open the activity and check that the cast succeeds and that the status bar view gets the status-bar height.